The view binding classes look up their child views through R.ViewIds, which is not where the project's generated view ids live. The lookups should use the standard R.id constants so these bindings compile and resolve their views like the rest of the app.

Today ActivityVisitCalendarBinding, like several sibling bindings, assigns each expected child's id from R.ViewIds before calling ViewBindings.findChildViewById. That id also feeds the missing-view error path, because the block breaks out of missingId with id still set. The ids the layouts declare (app_bar, nest_scrollview, toolbar_layout) are probably generated as members of R.id. A nested ViewIds class is unclear and probably does not exist, so these references would not resolve. I'll point every lookup at R.id. I won't introduce a ViewIds alias, because that would create a second source of truth for ids the build already generates.

The lookup order, the break-on-first-miss behaviour and the CoordinatorLayout cast on rootView stay as they are. The change reaches TaskDetailsActivityBinding, ActivityCampaignParticipantsBinding, ActivityLeadDetailsBinding, ActivityGroupInfoBinding and other bindings. In ActivityCampaignParticipantsBinding the id is also passed inline to findChildViewById, so both places change. A test should inflate a layout that is missing one child and check that the error names that exact id.